The Instagram test only checks one direction of favourite syncing: a member starred elsewhere shows a star in the favourite-member list. Nothing checks the reverse, that starring a member from the favourite-member list then shows the star on that member's posts. Extend the test so a regression in that direction gets caught.

Right now the test builds `FavMemberList` for the second team in `fav_team_array`. It takes the table's rows, picks the single row tagged "imai.akane", and asserts its star drawable was created from `R.drawable.star`. To also touch a second member's star I need more than one row, so I'll key all rows by tag with `associateBy` and use `getValue` for both "imai.akane" and "fujita.rin". `getValue` still fails loudly on a missing tag. Unlike `single`, it no longer fails if a tag is duplicated, which I accept.

Next I tap fujita.rin's star with `TestSupport.touch`. Then I find that member's post in the existing feed: look up "rin_fujita" in `ids(rows)`, take the matching `RssData`, and map it back to its position in `rows`, which may also hold non-RssData items. I re-fetch that view from `list.adapter.getView`, so the adapter builds it fresh and reads the current star state. The test should pin down that the star drawable comes from `R.drawable.star`.